The process step create/edit screen no longer builds against the reworked view model and navigation APIs. The view model now exposes its state as properties instead of getter functions, and the media picker screen takes renamed arguments. The screen has to compile again and keep its current behaviour: observing state and opening the media picker for step media.

Right now ProcessStepCreateEditFragment observes viewModel.isEditMode(), getMediaItemsViewEntityList(), getName() and getDescription(). The view model has moved to Kotlin properties, so those calls have to become isEditMode, mediaItemsViewEntityList, name and description. The observers stay tied to viewLifecycleOwner, and performUiEvent keeps using observeEvent as before. In the media pick path, AppScreens.MediaPickerScreen no longer accepts targetFragment and targetRequestCode as named arguments. The new names are _targetFragment and requestCode. The first argument stays positional, so mediaSelection can be passed unchanged. The underscore name is odd, but I use what the screen declares rather than guessing around it. REQUEST_CODE_MEDIA_FOR_COOKING_STEP stays the request code.

The sibling fragments are already being moved to the same signatures, for example StandardCreateEditFragment and IngredientCreateFragment. So I only rename the calls here and don't add adapters or aliases. The main check is that setMedia, setStepName and setStepDescription still match the property types, especially nullability. A test or manual run should confirm that the fields fill in edit mode and that the picker result comes back under the same request code.